In this panel the sublimit checks work the wrong way round, and usually they do not run at all. The messages say the per-event sublimit must be less than or equal to the maximum indemnity limit, and that the per-piece sublimit must be less than or equal to the per-event sublimit. The code instead flags a sublimit as wrong when it is smaller than its parent limit. Leaving either sublimit field also does not trigger the check. Both fields should be validated on focus loss, and a value should be flagged only when it exceeds its parent limit.

In focusLost, the subLimiteEvento branch marks the field with state 3 when getlimiteIndemniza().getValueImporte() is greater than getsubLimiteEvento().getValueImporte(). The subLimitePieza branch does the same against the event sublimit. That is the inverse of the messages shown: a valid sublimit below its parent is flagged, and an oversized one is accepted with state 2. The branch comments already say state 3 means wrong and that the rule is explained by the message, so I treat the message as the spec. In both conditions I swap the operands so that the child value greater than the parent gives state 3. Equal values stay valid. That matches "menor o igual", and keeping the strict greater-than comparison is what makes it so.

The second problem is that initialize() registers the panel as focus listener only on prima and the two deductible fields. So these branches probably never run when the user tabs out of the sublimit fields. I register getsubLimiteEvento() and getsubLimitePieza() too. The existing null guard on getValueDouble() keeps empty fields from being flagged, and the isProtegido() check still skips protected fields.

A sibling panel has the same inverted logic for subLimiteEvento and subLimiteCaja, with the same missing registrations. It should get the same correction so the two panels behave consistently. Tests should cover each sublimit below, equal to and above its parent, plus an empty value. They should also confirm that focus loss on each field actually runs the check.